Tapping the contact or support option in the menu crashes the app when the device has nothing that can open the link, for example no matching messaging app or browser. Tapping should fail quietly and leave the app running.

In ClickHandler, the two menu branches build an ACTION_VIEW intent and call activity.startActivity. The first uses activity.appZap with " Meu Id: " and the deviceId appended, and the second uses activity.supportLink the same way. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URI is a concatenated string, not a clean URL, so a missing handler is a realistic case. I could check resolveActivity before launching. On newer Android versions, though, that check depends on package visibility and can report no handler when one exists, so wrapping each call in a try/catch for ActivityNotFoundException is simpler and more reliable. For now the catch only prints the stack trace. Telling the user something went wrong would be a later step.

SignInDeviceClickListener has the same unguarded startActivity on its zapName intent, so it gets the same guard. A test should stub out all handlers, fire each click path, and assert that no exception escapes and the activity stays alive.